The control center's full-screen popup is only a bare frame. It cannot slide, cannot report that it is closing, and does not react when a control is added to the home grid. It needs a sliding panel it can offset, and it should close itself once a control is added.

Today FullscreenPopupView is a FrameLayout that holds only an onItemClick callback, a lastDispatchTime and a minInterval of 500. It has no child panel, so nothing can be moved while the popup slides. It also has no way to say it is closing, and it ignores a control being added to the home grid. I want a ConstraintLayout as the sliding panel, added straight into the frame. I will wrap it in a small Binding class that exposes the container, so other code reaches the panel the same way it would through a view binding. updateTranslation sets the container's translationY rather than the frame's, so only the panel slides and the frame does not.

onModelAdded sets an isClosing flag and hides the view with GONE. The flag exists so that other code can tell from the start of closing that the popup is on its way out. An edge case is a second onModelAdded call. That is harmless, because both assignments just repeat. The callers that deliver the added model and drive the slide are probably in other files and still need a look. A test should check three things. First, after onModelAdded, isClosing is true and visibility is GONE. Second, updateTranslation changes binding.container.translationY and leaves the frame's own translationY at zero. Third, the container is a child of the frame.